The archives list ignores the filter values the user picks. Age, name, phone and date selections are never sent to the server, so results are never narrowed. Paging and pull-to-refresh can also get stuck: a failed request leaves the refresh spinner running and later loads blocked, and a fresh search can briefly show stale rows. Filters should apply, and loading should always recover.

The request that builds the archive list sends empty strings for birthday, name, tel and times, so whatever is held in mAgeValue, mNameValue, mPhoneValue and mDatePickerValue never reaches the server. I'll pass those fields instead. For times I'll send an empty string while mIsReset is set, so that a reset clears the date filter even if a date picked earlier is still stored. When mPn is 1 or less, mListData is cleared, but the adapter is not told until the response arrives. I'll call notifyDataSetChanged right after the clear so the RecyclerView never points at rows that no longer exist.

The success callback stops the refresh spinner but never resets mIsLoading, and onFailed does neither. I'll reset both in each callback so one failed page doesn't freeze scrolling-to-load. IndexFragment has the same loading bug and gets the same fix, plus a case for the whole month where no xun is selected. A test should check that the four filters reach the request, that a reset sends times empty, and that loading can start again after a failure.